Two branches of the shared lambda dispatcher cast their captured arguments to the wrong types. The menu branch that handles heading clicks, heading long-clicks, item clicks and item menu keys fails, and so does the settings list branch that reads an item's entries. Clicking a heading or item, or rendering that settings list, can then crash or call the wrong callback. Both branches should dispatch to the callbacks the callers actually supply.

Case 21 casts firstArg to SubsonicMetadataSync. It then invokes database on HeadingClick, source on HeadingLongClickEvent, label on ItemClickEvent and state on ItemMenuKey. The matching menu handler in CaseLambda case 14 treats the same kind of captured value as a SavedStylesStore paired with a TrackContext. That handler invokes database, key, mutexes and caches for those same four events. So the object the callers build here is probably a SavedStylesStore, and the cast in case 21 would fail at runtime. Even if it somehow succeeded, it would read the wrong fields. I'll change the cast to SavedStylesStore and remap the callbacks to match CaseLambda. database stays for heading click, key is for long-click, mutexes for item click and caches for the item menu. I'm aligning this branch with the existing handler instead of adding a conversion layer, so both dispatch paths read the same fields in the same way.

Case 10 has the same kind of mismatch. It casts firstArg to ItemRequest, but the value is probably a SettingsItem. I still need to confirm that SettingsItem exposes items with the expected list type, and that the code capturing that argument passes a SettingsItem. The null checks after findItemByKey stay as they are: an unknown itemIdentity still returns unit without invoking anything. A test should fire each MenuKeyType event through case 21 and assert that the matching callback runs exactly once, with the found item for the two item events. It should also render case 10 with a SettingsItem and expect no ClassCastException.